SecurityPolicyScanner no longer matches the data classes it works with. It reads and writes fields on AppSecurityResult and AssessmentRecord under names those classes no longer use. Stored threats should be reported again, and the scanner version recorded with saved results, under the current field names.

Right now scanEntries reads the cached list from appSecurityResult.threats. It stops early on null. Otherwise it builds one AssessmentRecord with a NoOpScanner for each ThreatRecord id, gives it an empty ByteArrayKey through a field named key, and passes it to scanner2.report. The save path sets result.version from hashStore.currentVersion() before it sets the hash and checksum. The record classes have renamed these fields to assessments, tag and otaVersion, so the scanner no longer lines up with them. Neighbouring scanners are moving to tag as well, for example TestSignatureDetector, which used tags. I only retarget the three field accesses. The null check, the empty key, the order of hash and checksum, and the computeChecksum call all stay as they are.

One thing to check: computeChecksum probably reads otaVersion now, so I need to look at whether checksums on records saved before the rename still validate. A test should save a result and then reload it. It should confirm that otaVersion equals currentVersion(), that the checksum holds, and that each stored ThreatRecord is reported once with an empty tag.